The generated XMLBeans document interfaces, including ServiceNameDocument, do not compile cleanly against the XMLBeans library in use. The static SchemaType `type` field must build and resolve its schema handle so the Factory methods keep creating and parsing documents.

Today `type` is initialised straight from `typeSystemForClassLoader(...).resolveHandle("servicename1ca7doctype")` and assigned to an `org.apache.xmlbeans.SchemaType` field with no cast. The likely cause of the failure is that `resolveHandle` on the type system returns a wider type than SchemaType, probably SchemaComponent, so the compiler rejects the implicit assignment. The handle names a document type, so the object it returns should be a SchemaType at runtime. An explicit `(org.apache.xmlbeans.SchemaType)` cast on the whole call is therefore the smallest fix. It leaves the type-system name, the handle string and the field's declared type as they are. I don't want to change the field to a broader type, because the Factory methods pass `type` where a SchemaType is expected.

The same pattern appears in SourceDocument, ServiceInterfaceTypeDocument and the new IsRequiredDocument and InterfaceTypeDocument, so every generated document interface needs the same cast, or the build still fails. A test should check that these interfaces compile and that `Factory.newInstance()` and `parse` return instances whose schema type equals `type`. If a handle resolved to something other than a SchemaType, the cast would fail with a ClassCastException when the class initialises. That is a further reason for a test that loads each class.